The pictures-page content lambda is still tied to the old exam page model and the old questions-simulation entry point. Its sibling content lambdas are being moved over to the simulator state and the exam-simulation composables, and the shared content function now takes exam screen events and audio events. Until this lambda follows, it holds a different page type from its siblings and calls a function that is going away. It should take the simulator state and render through the exam simulation content with the same behaviour as before.

PicturesPageContent is a three-argument Compose lambda. It captures a timer, a page, a coroutine scope, a scroll state, an audio state flow and a callback for toggling sign selection. When invoked, it reads the elapsed time and the page title. It then calls QuestionsSimulationKt.QuestionsSimulation with a null first argument, the captured values and a changed mask built from $$dirty. Its page field and constructor parameter are typed as ExamPage. The exam-simulation composable now takes ExamSimulatorState and ExamScreenEvent in its signature, so this lambda no longer matches what it calls.

The change I want is narrow. I retype $page and the constructor parameter to ExamSimulatorState and swap the import. I point the call at ExamSimulationContent, keeping the same argument order. The comment depends on that order: the callback's bits 10..12 move to 22..24 through the shift by 12 and the mask 29360128, and 2101312 with default mask 1 lets the leading null take its default. Because the order stays the same, the bit math stays as it is. ExamSimulationContent declares its action parameter as ml.l_2, while the field is Function1, so I cast at the call site instead of retyping the field. That keeps the constructor's callback parameter and the callers that pass it unchanged. PicturesPageWithTitleContent and ListeningAudioContent already have the same retyping, and callers that build these lambdas probably need a look so they pass ExamSimulatorState.

A test should check that for dirty = 1024 the changed argument is 4194304 | 2101312. It should also check that the toggle callback still receives events after the cast, and that the title shown comes from the simulator state.